The song results screen, which lists the songs of a playlist or of an author, no longer compiles against the current project. It still uses old helper locations, unclear single-letter calls on the action bar and loader manager, and a database accessor that has since been renamed. Its behaviour is also broken. The menu can be inflated twice. Handled menu items are passed on to the base class while unhandled ones are swallowed. Only the author query actually starts loading. Tapping a song may not open it. The screen should build and work as it did.

The activity reads a playlist, author or author name from the intent extras, builds a loader for whichever one is present, and shows the results. Several of its calls no longer line up with the rest of the project. The playlist is read through a top-level `getPlaylistFromBundle` imported from `util`. The other screens now import it from `app.settings` and use it as a Bundle extension, so I read it as `extras.getPlaylistFromBundle()`. The playlist songs are fetched through `groupDao`, but the database now exposes `playlistDao`, and other callers already use `AppDatabase.getInstance().playlistDao`. The export action calls `AbstractActivity.exportAuthorSongs`, and song clicks end in `openSongContext`. I am moving these to the current helpers, `exportAuthor(this, it)` and `startRandomSongs(this, context)`. I still need to check that both exist with those signatures.

Some calls use names whose meaning is unclear: `actionBar.u(true)`, `supportLoaderManager.f(...)`, `supportLoaderManager.a(loaderId)` and `loader.i()`. From the context they must be enabling the home-as-up arrow, restarting the loader, destroying it and forcing a load. I am writing them as `setDisplayHomeAsUpEnabled`, `restartLoader`, `destroyLoader` and `forceLoad`, which are the real framework calls.

Two logic bugs sit in the menu code. `onCreateOptionsMenu` inflates `R.menu.vysledky_songy` unconditionally. When songs can be saved and the source is not LOCAL, it inflates the same menu a second time, which duplicates every item. I am reducing it to a single inflate and `return true`. `onPrepareOptionsMenu` stays as it is, and I still need to check that it hides the save and export items where they do not apply, since the conditional block was probably meant to do that. In `onOptionsItemSelected` the check is inverted. It calls super when `handled` is true, so handled items go to the base class and unhandled ones never do. The condition should be `!handled`.

Loading has a bug of its own. In `onCreateLoader`, only the `AuthorNameLoadTask` branch starts its task. The other branches create a loader and return it without ever starting it, so a playlist or author list would stay on the loading message forever. The call that starts the load belongs after the if/else, so every branch starts its loader. The throwing branch for a missing input never gets that far. In `onLoadFinished` the loader is cast to a raw `SongLoadTask` and `deliverResult` is called on it. That method is the framework hook that hands data back to the loader manager, so calling it from the callback would redeliver the result rather than pass it to the list. I am casting to `SongLoadTask<*>` to satisfy the generic type and calling `deliverToListener` instead. That method's existence and behaviour still need a look in the loader class.

Other things need checking too. The `R.id.action_export` branch needs `authorName` to be non-null. That is fine because the `?.let` guards it, but the menu still shows the item for playlists. The playlist songs read on click are paired with the clicked row position, so the order from `getForList` has to match the order the loader delivered. I should confirm that the renamed DAO keeps that ordering.

A test should cover several points. It should open the screen with each of the three extras and check that results arrive, which pins down that the load is started in every branch. It should check that the menu contains each item exactly once. It should check that the home item finishes the activity, while an unknown item reaches the base class. Finally, it should tap a playlist song and check that the right song at the right position is opened.